Several Robolectric test classes each build their own article list item for opening the X5 web view, using the same id, source type and context type fields and a URL on the stub server. Several also repeat the same register-a-fresh-user steps: open the register screen, type a unique phone number and a password, tap register and wait for the screen to finish. These copies can drift apart, and any change to how an item or a registration looks has to be made in many places. The tests should share one definition of each, with unchanged behaviour.

In JavascriptInterfaceUtilsTest, a private static helper `item(id, sourceType, contextType)` builds a NewListInfo. It sets id and informationId to the same value, fixes type to "1", uses "文章" plus the id as the title, and points url at `AppRun.server().url()` plus "h5/article.html?id=" and the id. The tests and `page()` pass the result to `open`. X5ActivityTest calls an `item` with the same signature for the same purpose, probably its own private copy. EmptyFormFieldsTest and MyCollectionActivityTest each spell out registration inline, including the `"15" + String.format("%09d", ...)` phone built from `System.nanoTime()`, `R.id.et_pwd`, a click on `tv_register`, and a wait of up to 30000 ms for the activity to finish.

This is duplication. The tests need the same fixture data and the same login state, so the helpers should live in one shared place. AppRun is the natural home. It already holds `server()`, `launch`, `until`, `session()` and `next`, all shared test plumbing. I'll add `AppRun.item` with the exact field assignments of the current private helper, and `AppRun.newPhone()` plus `AppRun.register(phone, pwd)`, which wrap the inline registration. I considered moving these into AppCase, the common base class, so callers could keep the bare name `item(...)`. But AppRun is where the static utilities already are, and naming `AppRun.item` at the call site makes its origin clear.

The bodies must match the current code exactly, or tests will quietly change behaviour. `item` must keep informationId equal to id, type "1", the Chinese title and the server-relative URL. If the title or URL differs, page loads and title assertions change. `register` in AppRun is written with an anonymous Callable rather than a lambda. That doesn't affect behaviour, as long as it still waits on `isFinishing()` with the same 30000 limit. The phone generator keeps the same modulo 1000000000 and nine-digit zero padding, so numbers still look like "15" followed by nine digits.

In this file, the private `item` goes away and every call site changes to `AppRun.item`. That covers the session-token tests, the weixin sign-in test, the app-confirm test and `page()`. The NewListInfo import is probably still needed because `open` takes that type. X5ActivityTest gets the same treatment. The two registration tests drop their now-unused RegisterActivity and, in MyCollectionActivityTest, EditText imports. AppRun gains imports for RegisterActivity and NewListInfo. Other test files may carry further copies and still need a look.

No new behaviour needs a test. The existing tests are the check: they should pass unchanged against the shared helpers. Those that depend on item ids such as 1010 resolving to a stub article page confirm the URL is still built the same way. The invite and collection tests confirm that registration still leaves a logged-in user.